Each SDK instance needs exactly one handler that batches and sends its stored report data, and one that syncs its remote config at start. Today the core status registry offers neither, so callers would build their own copies and could run duplicate sends or config syncs for one instance. Both should be reachable per instance, created on first use and reused afterwards.

The registry already keeps per-instance objects such as the SDK instances themselves and the authorization handlers. getAuthHandler goes through the shared cached helper, which makes the instance's object on first use. The new report handler and the config sync handler should work the same way. Each gets its own map field with a comment saying it holds one handler per instance id, plus an accessor that calls cached with a factory building the handler from the SdkInstance. I am not building these handlers inline at call sites. The config sync handler writes the config under CleanupTracker.CONFIG_KEY and replaces sdkInstance.config, and the report handler sends stored data. Two copies for one instance could race or send the same batch twice.

The accessor names getInstance and getStatusHelper do not say much about what they return, so I still need to check how callers will find them. The maps use raw LinkedHashMap types. That works with cached if its signature accepts them, but this needs a look. ConfigSyncHandler lives in app.events, so the registry's imports have to cover it. Tests should show that repeated calls for the same instance return the same object, that different instances get different handlers, and that nothing is built before the first call.